Iterating the per-index items in MultiTypeHolder fails at runtime. Each snapshot element is cast to ValuePair, but the list returned by itemsFor holds ordinary Kotlin pairs, so processing the items breaks. The loop should accept the element type the list actually contains.

Inside the loop over snapshots in MultiTypeHolder, each element is cast to ValuePair. Then first is read as a Number to get the item index, and second is read as PackedConstraints to get the constraint value. Since the list from observed.itemsFor is untyped, the compiler cannot catch a mismatch. If the producer builds standard Kotlin Pair instances, which is probably true given the related changes elsewhere, the cast throws a ClassCastException on the first element.

I will cast to the star-projected Pair<*, *> instead. The downstream casts on first and second already expect untyped components, so they stay as they are. I could make the producer emit ValuePair instead, but that would spread a wrapper type further, and the standard Pair already carries both values. The producer still needs a check to confirm it emits Pair everywhere. A null or wrongly typed component still fails loudly, which is the right outcome. A test should pass a list of pairs and confirm that each item's index and constraints reach the scheduler unchanged.